A PIA bridge method today is only an empty abstract class holding an error type, so the app cannot give the PIA runtime its bridge methods. Each method needs a name and a way to produce a handler per call. That handler takes params and answers with either a result or an error. This matters because setup hands the runtime a set of methods, and tests then look methods up by name and call them.

Right now PiaMethod is an abstract class with nothing in it but the nested Error(code, message). Nothing names a method or says how a call is served. The setup singleton expects a supplier of Set<PiaMethod<*, *>>, and the adapter and tests need to find a method by name and invoke it. So I'm making PiaMethod a concrete generic class PiaMethod<P, R>. It holds a name and a creator (the b_2 supplier) that builds a handler for each call. Building a fresh handler per call through the creator keeps calls from sharing state. Having one abstract subclass per method would push every caller into reflection or casts.

The handler is a nested interface a_2<P, R>. Its single method takes the page bridge, which can be null, plus nullable params and nullable success and error consumers. The page bridge type is also called a_2, so I spell out its full package to avoid a clash. Error gets a secondary constructor that takes only a message and defaults the code to -1. A test should check that getNativeItem's handler passes its result to the success consumer. It should also check that an empty key reports error code 0 with its message.